In the similarity list, tapping the partner chiffre on a special similarity card should confirm a like for that partner. The listener interface is moving to like-oriented callbacks, and this view holder has to follow it so it keeps compiling and the tap reaches the like flow.

At present, `SpecialSimilarityRalnorioItemViewHolder.bind` sets Compose content once the cell exposes a `ComposeHeaderBinding`. Its `onPartnerChiffreClicked` calls `listener.onSimilarityClicked(element.partnerChiffre, absoluteAdapterPosition)`. `SimilarityListener` is changing so that `onSimilarityClicked(profileId, indexOfSimilarity)` becomes `onLikeConfirmed(userId, index)`, which breaks that call. I route the partner-chiffre tap to `onLikeConfirmed` with the same two arguments. `onSimilarityClicked` still goes to `onSpecialRalnorioClicked`. I also drop the explicit `<ComposeHeaderBinding>` type argument on `whenBound`, as the other view holders do. That only compiles if the binding type can be inferred for this cell, which probably comes from how the cell is declared, so I need to check that.

Every other implementer of `SimilarityListener` must rename the override, and the handler body should really perform a like rather than open a profile. A test should tap the partner chiffre and verify `onLikeConfirmed` receives the partner chiffre and adapter position, and that the card tap still hits `onSpecialRalnorioClicked`.